The shared list adapter used by the interest-source and news-feed screens has an unclear name. Its position and count queries are also reachable only as cryptic single-letter methods. Callers are hard to read and hard to relate to RecyclerView's standard API. Give the adapter and those queries descriptive, conventional names across all of its callers.

Right now InterestSourceFragment2 keeps a FeedAdapter2 built from the InterestSourceModel's items and hands it back from createAdapter. InterestSourceFragment and NewsFeedFragment work the same way. NewsFeedFragment even calls adapter.a(position) to get a view type in loadMore and adapter.b() to get a count. The name FeedAdapter2 says nothing, and those one-letter calls hide the fact that they are really getItemViewType and getItemCount. I want to rename the class to ItemListAdapter, since it is a generic adapter over an ObservableItemList, and expose the standard method names.

In this fragment the work is mechanical: the field type, the construction in the setup code, and the covariant return type of createAdapter. The behaviour should stay the same. Every other reference has to move too, including the registerViewType users in the sibling fragments. I also need to check that base-class signatures for createAdapter and getAdapter still compile with the narrowed return type. A build plus the existing feed tests should be enough to confirm this, and I expect no behavioural test changes.